The activity fields that `RateCheckRunnable` reads, and that `CropDragListener` and the tests read too, have one-letter names such as `s`, `t` and `h`. Nobody can tell from these names what the splash view, home panel or preferences are. They should have names that describe them, so the code and tests can be read and maintained.

Right now `RateCheckRunnable.run` hides `activity.s`, shows `activity.t`, and then checks the "didit" flag in `activity.h`. Only the comment and the test's intent tell me that these are the splash view, the home panel and the activity's preferences. The fields are renamed on the activity itself, so this runnable has to use `splash`, `home` and `preferences`. Otherwise it stops compiling. The behaviour stays the same. Views are still toggled in the same order, and the rate prompt logic below still reads "photosketch2" and "dontshowagain" exactly as before.

This is a mechanical rename. I keep it to names only and change no logic, so a reviewer can verify it quickly. Every other reader has to follow: `CropDragListener` and `CropActivity` fields, `ActivityFirst.d` becoming `picture`, and the Robolectric tests in `HomeScreenTest` and `CropScreenTest`. Comments that mention old letters need updating too. The existing splash-to-home test already pins the visibility switch, so passing it under the new names is the check I need.